The item classes declare createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That no longer fits the adapter type these items are used with. Every item's overrides should take the adapter type the library expects, so the items compile and bind again.

PubgRuleItem extends AbstractFlexibleItem and overrides createViewHolder and bindViewHolder. Both take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> as the adapter parameter. Java generics are invariant. If the base methods declare FlexibleAdapter<IFlexible>, these parameterized signatures probably fail to match as overrides, and the adapter handed in will not fit the narrower type. The fix is to widen the parameter to the raw-element form FlexibleAdapter<IFlexible> in both methods. I am not going to add casts or wildcards at the call sites. The method bodies do not depend on the element type: one passes the adapter to the PubgRuleViewHolder constructor, and the other looks up the MaterialButton by ViewIds.textViewRule. So only the signatures change.

The same signature appears in many items, including RuleItem, RuleHeaderItem, MatchItem, UserTeamItem and AuctionPlayersItem. Each needs the identical edit, or the build still breaks. I still need to check whether the RecyclerView import is now unused in each file. The test is that the project compiles and that these items still inflate and bind through the adapter.